Sharing a UGC post should record the share through the same growth/points path that the share-app and activity-list screens use. After the detail loads, the praise count and liked state shown on the detail screen should come straight from the loaded detail data.

Right now, once the detail response arrives and setPgcShareInfo runs, the presenter calls onCountChanged() on the view with no arguments. That leaves the view to work out the praise state and count by itself, probably by reading back from the presenter or from stale fields. The values it needs are already in hand as data.model.isPraise and data.model.praiseCount, so I'll pass them into onCountChanged directly. The view contract and its implementation need the new signature, and any other callers of onCountChanged probably need updating as well; that still needs a look.

submitReport calls BbsGrowthCallback.submitGrowth for the SHARE task under NEIGHBORHOODCIRCLE. The invite-share listeners and ActManageListActivity are moving from awardIntegral to awardGrowth, so I'll switch this call to awardGrowth too and keep the same arguments. A test should check that submitReport calls awardGrowth with SHARE and NEIGHBORHOODCIRCLE. It should also check that a loaded detail sends its isPraise and praiseCount to the view.